When the service area or service time string that comes back for a user's info cannot be parsed as a JSON array, the model only logs the exception. The presenter gets neither a success nor an error, so the screen can hang or show stale data with no feedback. A parse failure should be reported to the user as an error, just like other failures.

In MyInfoModel, both the service area callback and the service time callback build a JSONArray from the returned string inside a try block. The catch for JSONException writes the message with Log.i, prints the stack trace, and then returns. Because of that, the presenter is never told that anything went wrong. The comments in the code already say this: a malformed value is "only logged." The fix is to call getmPresenter().showError in each catch block. For the area case the message is "获取服务区域失败" and for the time case it is "获取服务时间失败", both with code 0, the same two-argument form the presenter already takes. I keep the logging so diagnosis still works, and I update the comments to match.

The null check on myJsonArray cannot fail after a constructor call, so I leave it alone. Other catch paths or failure branches in these requests may also skip the presenter, and they still need a look. A test should feed a non-array string, such as plain text, to each callback. It should check that showError runs once with the matching message and that no success callback fires.